The item binding classes check and notify variable ids as bare integers: 1 for item, 2 for vm. If the ids in the generated BR class ever change, these bindings quietly ignore their variables and the screens stop updating. They should follow the BR constants instead.

At present ItemAttendanceDayBindingImpl.setVariable compares the incoming id with the literal 1 before calling setItem, and setItem calls notifyPropertyChanged(1). The comment says 1 is the id for item. Nothing ties that number to com.rendara.BR.item. If the BR numbering shifts, for example when a new variable sorts before "item", then setVariable returns false for the real id and notifications go out on a different property. The same pattern runs through the sibling bindings. The item-style ones hardcode 1, and the vm-style ones (dialogs, fragments, activities, a floating view) hardcode 2. I replace each literal with com.rendara.BR.item or com.rendara.BR.vm so that the comparison and the notification both resolve to the same constant.

Keeping the numbers and adding a comment would not remove the drift risk. The remaining bindings not touched here still need a look for the same literals. The comments that cite "1" become misleading and are worth rewording. A test should call setVariable with BR.item and check that it returns true and sets the item. It should also check that an unrelated id returns false, and that the callback registered through addOnPropertyChangedCallback receives BR.item.